The shared helper that every screen uses to build its HTTP client has a name saying it is "unsafe". Its own doc comment says it checks certificate chains with the system defaults. The name misleads anyone reading or reusing it. It should have a name that matches what it does, with no change in behaviour.

Both Retrofit builders in NamazVakitleri (the main `retrofit` field and the local `retrofitPray`) get their client from `Utilities.getUnsafeOkHttpClient().build()`. The Utilities doc comment describes a builder whose TLS verifies chains with the system defaults and host names with OkHttp's own check. Inside, the anonymous `X509TrustManager` is called `trustAll`, yet `checkClientTrusted` hands off to `systemTrust`. So the problem is only naming: the method name and the local variable describe something the code does not claim to do. I'll rename the method to a plain `getOkHttpClient` and the variable to `trustManager`, leaving the TrustManagerFactory setup, the SSLContext init and the `sslSocketFactory` call as they are.

I won't keep the old name as a deprecated alias. That would leave the misleading name callable. Every call site has to move together: the two here, plus IhaleIlanlari and SebzeFiyatlari. Any other callers in the project still need a look, and the compiler will flag any I miss. A test should pin down that the returned builder still builds, and that its socket factory is wired to the trust manager that delegates to the system one.